Many RecyclerView adapters across the app build their view holders and bind data through throwaway local variables that are used only once, such as a `view` or `cell` that is passed straight to `ViewHolder`. The wanted outcome is a consistent, more compact style with no change in behaviour. This keeps the adapter code uniform and easier to scan.

In this detail activity, each of the two adapters' `onCreateViewHolder` builds a cell (`PicCellView` in one, `ZalbeLioCommentCell` in the other), assigns it to a local `view`, and then passes it to `BaseAdapter.ViewHolder`. The picture adapter's `onBindViewHolder` does the same kind of thing with `url`, which it reads from `viewModel.imageUrls.value[position]` only to hand it straight to `setData`. None of these locals is reused or given a meaningful name, so I inline each one. The cast of `holder.itemView` to `PicCellView` stays a named local because the call reads better that way.

This is a style cleanup applied across many adapters, so the order of evaluation and the types must stay exactly the same. Inlining a value that is used once keeps both. The work is mechanical and needs no new test. I only have to confirm that everything compiles and that the lists still render and bind as before.